The qmail list screen no longer compiles against the classes it depends on. The way it reports its menu action id and sets the presenter's all-selected flag does not match what those classes now expose. The module needs to build again, with the screen behaving as before.

Today `QmailListFragment` overrides `menuActionId` as a Kotlin property with a getter returning `R.id.action_qmail`. It also calls `mQmailListPresenter.setMAllItemsSelected(...)` when the edit toolbar switches between the select-all and deselect-all headers. The base fragment probably declares the menu id as an overridable `getMenuActionId()` function rather than a property, so a property override has nothing to override. The presenter probably now declares `mAllItemsSelected` as a Kotlin property, so a setter call with the Java-style name no longer resolves. I'll override the function directly, returning the same id, and assign the property with `= false` / `= true`. I'll keep the same values at the same points, so the header text and the presenter's selection state stay in step.

Other call sites need the same treatment. `BaseQmailFragment.exitEditMode` sets the flag the same way. The presenter's named arguments to the Apollo repos have to follow the renamed parameters: `apolloClient`, `mandatorNo`, `memberNo`, `qmailId` and `qmailIds`. The main check is that the module compiles. Beyond that, a quick check should confirm that toggling select/deselect all and leaving edit mode still flip `mAllItemsSelected` correctly.